When reading a playlist file fails, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which callers can't tell apart from a load still in progress. A failed read should report ERROR_LOADING instead. Separately, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. A user cancel should not be reported as an expansion error.

In loadPlaylist, when playlistLoader reports either cancelled or failed, the code returns null without touching the status. The comment admits this: cancels are reported by the caller, but a failed read just leaves LOADING in place. The caller that broadcasts PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, so a read failure goes out as LOADING. I'll set ERROR_LOADING only when the loader failed and was not cancelled. The cancel path stays untouched because the caller already handles it, and overwriting it would mask the cancel. I'll update both comments so they no longer mention the leftover LOADING state.

In the expand path, the else branch currently sets ERROR_EXPANDING and calls broadcastError whenever expansion produced nothing. That includes when cancelRequested is set. I'll guard that branch with !cancelRequested so a cancelled expand ends quietly. I probably need to check that the cancel path elsewhere still sets a sensible status and sends its own notification, so the caller isn't left waiting. Tests should pin down three things: a failed read yields ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps the caller's cancel reporting unchanged, and cancelling during expansion sends no error broadcast and does not set ERROR_EXPANDING.